The rating prompt fragment is hard to read and maintain. It extends a base type named b_2 and overrides or calls members named X, a, U, q0, p0 and G, and it uses helpers named i.a and org.jetbrains.anko.i.a. None of these names say what they do, so nobody can tell which lifecycle step each override belongs to. The fragment should use the proper AndroidX, Kotlin runtime, Firebase and Anko names, and the current preferences accessor for the "has rated" flag. The prompt itself must behave exactly as it does today.

Right now the fragment extends b_2 and overrides X, two overloads of a, and U. It calls q0 to get the dialog, p0 to close it and G to get the root view. From how each one is used, X sizes the window, so it acts as onStart. The a overload that takes an inflater and a container builds the view, so it acts as onCreateView. The a overload that takes a View wires up the buttons, so it acts as onViewCreated. U runs super and then clears the cache, so it acts as onDestroyView. The other calls are just as opaque: i.a() followed by throw null is a null failure, i.a(obj, msg) is a not-null check, mFirebaseAnalytics.a logs an event, and the bare a(intent) starts an activity. The fix is to give all of these their proper names, so the @Override annotations line up with real DialogFragment callbacks and a reader can follow the lifecycle.

The same renaming is going on next door. CameraController now uses AppCompatActivity, Function1, Unit and kotlin.jvm.internal.Intrinsics. SubscriptionAdapter now uses RecyclerView.Adapter and getItemCount. PreferencesHelper now imports kotlin.jvm.internal and kotlin.reflect. This fragment has to move to the same names at the same time, because leaving it on b_2 and kotlin.s.d would mix two sets of names for the same types. That includes the companion's constructor marker, which becomes DefaultConstructorMarker.

I am deliberately keeping the control flow as it is rather than tidying it. onStart still fetches the dialog and its window twice, null-checks each one with Intrinsics.throwNpe followed by throw null, and writes the attributes back before calling super.onStart(). I could collapse this into a single lookup, but a pure naming change is much easier to review if the behaviour is obviously untouched. The same goes for the repeated findViewCached(IdResources.rating) lookups and their checkNotNullExpressionValue calls. The Anko mail call becomes IntentsKt.email with the same address, subject and body, and the store intent keeps its market:// attempt with the https fallback on ActivityNotFoundException.

The one change that is more than a name is the rated flag. Both click handlers now go through PreferencesHelper.Companion.getHaveRatedApp3().save(true) instead of getHaveRatedApp().setPreference(true). I still need to look in PreferencesHelper and confirm that this accessor exists and that save persists to the same key. CameraController still reads with getFacing3().getPreference(), so the Pref type probably offers both reading and saving, but I want to be sure the stored value stays compatible. The comments that mention X, U and G also need updating, or they will point at methods that no longer exist.

Several edge cases have to keep working. Both buttons must set the flag before they dismiss. A rating above 4 (such as 4.5 or 5) opens the store, and 4 or less opens the contact mail. The mail body casts the rating to int, so 3.5 shows as "3/5". findViewCached must still return null and cache nothing while getView() is null, and onDestroyView must clear the cache after super.onDestroyView(), so that a new layout is searched again.

A test should check each of these. Pressing no_thanks should set the rated flag and dismiss the dialog. Submitting 5 stars should start an ACTION_VIEW intent for the package's market details, and submitting 4 should take the mail path instead. The analytics event should be "rate_the_app" with an int "rating" extra. After onStart, the window should have MATCH_PARENT width and CENTER gravity. Recreating the view should not return stale cached views.